Resource lookups by field name still call DataUtil.getIntFieldByName. Every other caller is moving to the renamed DataUtil.getIntField, so this item-config loader needs to follow. The lookups for the item's name string and its icon drawable should behave exactly as before, and the codebase should use one consistent name for the helper.

In ItemConfig's loading code, the name resource id comes from AtlasIds using "str_" plus the type name. Icon ids come from DrawableResources: "icon_" plus the name for buildings and for the default case, and "npc_" plus the type id for heroes. The default case falls back to the bare type name when the "icon_" lookup does not give a positive id. All of these go through DataUtil.getIntFieldByName. The helper is being renamed to getIntField across the project (AssistorRepository, MainTask, TutorialStage, MapConfigLoader, EventInfo and ThemeConfig are being updated the same way), so the old name has to go here too or this file stops compiling.

This is a pure rename. The arguments, the category switch, the tech/advtech branch and the "iconResId <= 0" fallback stay the same. The one thing to confirm is that the renamed helper still returns a non-positive value for a missing field. ThemeConfig compares against -1 and this code compares with <= 0, so a change there would quietly break the fallback. A test should check that a type with no "icon_" entry still gets its icon from the bare name.